Zero-argument callbacks across the UI code are typed as MuteToggleCallback, even where they have nothing to do with muting: card clicks, popup position providers, permission screen content. This misleads readers and ties unrelated composables to one narrow type. These parameters should take a plain no-argument function type instead, matching what callers actually pass.

Today ComposableWrapper4, in its default branch, casts its stored payload to MuteToggleCallback and passes it to TroubleshooterCards.TroubleshooterCard, whose onClick parameter is declared with that type. The class comment also calls the payload a MuteToggleCallback. The same interface shows up as the parameter or field type of TierBadge, itemRow, PortraitPhotoEntry, PopupComposable's positionProvider, PermissionScreenLambda's contents, and others. Most of these are simply "no-arg thing to invoke" and have no link to muting. I'll switch them to Kotlin's Function0 rather than invent another named interface, because Function0 is what Kotlin lambdas compile to, so callers can pass lambdas directly.

Once TroubleshooterCard takes Function0, this wrapper's cast has to become (Function0) or it won't compile. Variant 0 still passes the payload as a String. I'll update the class comment too, since it still names MuteToggleCallback. Every other call site and stored field typed this way needs the same update. That includes RecomposeLambda's cases and the constructors of PermissionScreenLambda, PopupComposable and RenderWrapper4. Anything that still builds a MuteToggleCallback and hands it to these APIs will probably fail the cast unless that type extends Function0, so the creators need checking. A test should recompose a TroubleshooterCard through this wrapper with a plain lambda and confirm that the click fires it.